In the Android N (API 24) popup-height workaround in the search course screen, the local array holding the menu bar's window position is named `location1`. The trailing digit suggests there are other locations. A plain, descriptive name would make this block easier to read and maintain, with no change in behaviour.

On Android N, the code sizes the ListPopupWindow by hand. It gets clMenu's position in the window into a two-element int array, then sets the height to the display's heightPixels minus the bar's top y and minus clMenu.getHeight(). The comment gives the example: 1920 px of screen, a bar top at 300 px and a bar height of 120 px, which give 1500 px. The array is named `location1`, and that "1" suggests a second location that does not exist in this block. I want to rename it to `location` so the name says what it holds.

This is only a local rename. The getLocationInWindow call, the use of index 1 as the vertical offset, the subtraction and the SDK_INT == N check all stay the same. Nothing outside the block uses the variable, so nothing else has to change. I should still check that no other `location` variable is in scope in this method. There is no new behaviour to test. If there is a check on the computed popup height on API 24, it should still pass unchanged.